The servlet tests each repeat the same static setup and teardown to start and stop the embedded webapp server around the test class. This is boilerplate that is easy to get wrong. The server's lifecycle should be tied to the test class declaratively, the way JUnit intends, so each test class only declares the server it uses.

Today ScheduleServletTest keeps a static WebappServer field. A @BeforeClass method builds it, and the constructor does the startup work. A matching @AfterClass method calls webapp.stop(). LoadScheduleServletTest has the same pair. If a future test class forgets the @AfterClass, or if the constructor throws partway, handling the lifecycle gets awkward. Turning WebappServer into a JUnit ExternalResource moves the startup from the constructor into before() and the shutdown into after(). Each test class then holds a static final field annotated @ClassRule. I prefer this to a shared abstract base class with the hooks, because the rule composes and doesn't consume inheritance.

after() cannot declare checked exceptions, so a failing server.stop() gets wrapped in IllegalStateException. Constructing the rule no longer does I/O, so the static initializer can't throw. Both test classes must drop the AfterClass/BeforeClass imports in favor of ClassRule. Any other callers of the old constructor or stop() probably need a look. JUnit runs a @ClassRule's before() ahead of the @Before methods, so the server still starts before they run.